The @Permission annotations in ShowAvatarActivity, and in other activities, fragments and controllers, pass their prompt as a bare integer such as 2131823852. These numbers only match the current build's generated resource IDs. If the string resources are added to, removed or reordered, the prompts can silently point at the wrong text or at nothing. Every prompt should refer to its permission-explanation string by name.

In ShowAvatarActivity, four methods are gated by @Permission with a literal prompt integer. downLoad asks for read and write storage with 2131823852. selectPic (write storage, request code 2) and selectPicV14 (media images, request code 1) both use 2131823865. takePhoto (camera, request code 3) uses 2131823864. PermissionAspect probably resolves these as string resource IDs when it shows the rationale. Nothing ties the literal to a resource, so a resource change can break the prompt without any compile error. I want each prompt to be an R.string reference. Since R constants are compile-time constants, they are still legal annotation values.

I need string entries for the storage-avatar, photos-avatar and camera-avatar texts. The two photo pickers share one entry, as they share one literal today. The same work covers the other callers: TuShuoActivity, LuYanActivity, H5ServiceWebActivity, NewUserVerifiedActivity, FeedBackDetailsActivity, InteractiveNewFragment and LuYanIntroduceHeaderController. Where callers share a literal now, such as 2131823869 for upload, they keep sharing one entry. The wording of each entry has to match what the old ID showed; I still need to check that in the resources, without guessing the text. A test should confirm each annotated method's prompt resolves to the expected string. It should also confirm the permissions, request codes and goBackContinue flags stay as they are.